The loyalty current-level screen's Dagger component declares four provider fields with the wrong types. The availability check, the benefit check, credit onboarding and the progress source are each held under a mismatched type. Each field should carry the type it actually supplies, so the component type-checks and injects correctly.

Right now `navigatorProvider` is typed as a provider of `LoyaltyProgressSource`, `levelsProvider` as `IsLoyaltyAvailable`, `levelsUseCaseProvider` as `IsLoyaltyBenefitEnabled`, and `rewardsProvider` as `CreditOnboarding`. The types look rotated one slot away from what those fields probably receive. The correct pairing is `IsLoyaltyAvailable`, `IsLoyaltyBenefitEnabled`, `CreditOnboarding` and `LoyaltyProgressSource`, in that order. The credit-history component reflects the same dependency order: availability comes first and the benefit check is built on it.

I could rename fields or reshuffle the assignments instead. But the field names are referenced wherever the component wires and reads them. Retyping the declarations keeps every use site intact and matches how the neighbouring components are being corrected. I still need to check the initialization code and any factory calls or getters that consume these four fields, to confirm each one passes the right type. A build of the component, plus a test that resolves each of these dependencies from it, should pin down that it resolves them without cast failures.